Across the app, callback and setter parameters carry throwaway names like `s`, `str` and `obj`. The side-bar letter handler in the customer picker is one of them. Readers must trace call sites to learn what each string holds. Give these parameters descriptive names with no change in behaviour.

In the customer selection screen, `onTouchingLetterChanged(String s)` walks the adapter rows. It compares each non-null `Custom`'s `getIndexFlag()` to `s` and calls `setSelection` on the first match, then breaks. If no letter matches, the position stays where it was. The only problem is the name. `s` says nothing, and the comment above the loop refers to it too. I'll rename it to `letter` and update the `equals` call and the comment so they agree.

This is a parameter rename on an interface implementation, so Java callers and the `SideB...` listener contract are unaffected. I'm not touching the loop itself. It indexes `customs` up to `adapter.getCount()`, unlike siblings that use `adapter.getItem`, and that probably deserves its own look. The same cleanup covers the other letter handlers, JS bridge `call` handlers (`obj` becomes `params`), date picker callbacks and setters. No new test is needed beyond existing behaviour. The first matching row is still selected, and an unknown letter is still a no-op.